The settings text composables (the row, label-with-detail, headline, option group and slider helpers) declare and pass modifiers and alignments through unclear single-letter types and fields. To a reader these say nothing about what they mean. They should use the standard Compose names: the `Modifier` type, the empty `Modifier.Companion`, `then` for chaining, and the `Alignment.Companion` values for start, center-start and top. That makes the layouts readable and reviewable. On-screen behaviour must stay exactly the same: the same padding, minimum heights, alignment and click handling. Neighbouring composables that build columns and rows the same way should read consistently too.

Most places in these helpers that need a modifier declare it as `v0.o_2` and start from `v0.l_2.a` or from the fill-width `A.D0_2.a`. A couple of locals are even typed as `v0.l_2`. Alignment arguments to the column, row and box measure-policy helpers arrive as `v0.b_2.p`, `v0.b_2.n` and `v0.b_2.h`. The clickable row chains its click modifier onto the fill-width modifier with `A.D0_2.a.d(...)`. None of this is wrong at runtime. But someone reading `labelWithDetail` or the slider has to guess that `v0.o_2` is a modifier and that `v0.b_2.p` is a horizontal start alignment. Even the comment in `labelWithDetail` talks about "the plain v0.l_2.a modifier".

Judging by how they are used, I take `v0.o_2` to be the Modifier interface and `v0.l_2.a` to be the empty companion. `d` on a modifier is probably `then`. In the alignment slots, column policies receive `v0.b_2.p`, which fits `getStart()`. Row policies receive `v0.b_2.n`, which fits `getTop()`. The box policy behind the settings row receives `v0.b_2.h`, which fits `getCenterStart()`. I want to confirm each of these against the field definitions before swapping. A wrong alignment would shift text silently, with no compile error.

I am going with the public Compose API and not a local alias or wrapper. The helpers already import `Composer`, `ComposableLambda` and the other runtime types by their real names. Adding `androidx.compose.ui.Modifier` and `androidx.compose.ui.Alignment` follows that pattern and introduces nothing new to maintain. I am deliberately leaving the other unclear calls where they are: `v0.a_2.c` for materializing, the `W0` node factories, and the `A.c_2` padding and `A.D0_2` size helpers. Renaming those is a separate, larger job, and mixing it in here would make the behaviour-neutral check harder.

There are a few things to watch. Widening the `base` locals from `v0.l_2` to `Modifier` is fine only if they are used purely as modifiers, which is how they are used here. `A.D0_2.a` is an `A.E_2`, so calling `then` on it relies on that type implementing Modifier. The conditional in the settings row has to keep choosing between the clickable variant and the bare `base`. The minimum height of 72 or 56 must stay tied to `horizontalPadding`, and the padding must stay 16, 12, 24, 12. The `$dirty` and `$changed` bit arithmetic doesn't touch modifiers, so it stays as it is. I also update the comment in `labelWithDetail` so it names `Modifier.Companion` and no longer mentions the old field.

The same pattern appears outside this class. The bottom sheet content, the learned phrases screen and the suggestion usage row also build column and row policies with `v0.b_2.p` and `v0.b_2.n` and materialize `v0.o_2` modifiers. They need the same substitution and imports, so the codebase reads consistently. I still need to check for any remaining uses of `v0.o_2`, `v0.l_2.a` or the `v0.b_2` alignment fields elsewhere.

Since nothing should change on screen, the most useful test pins the layout. A Compose UI test of the settings row should check the 72 versus 56 minimum height for each `horizontalPadding` value and the content's start-centred position inside the box. It should also check that the row is clickable only when `onClick` is non-null. A check on `labelWithDetail` and the slider should confirm that the children stack start-aligned and that the title/value row is top-aligned. A clean compile also matters, because a wrong type assumption about `then` or `Modifier` would fail there first.